In ErpPdaScanHelper, scanning helpers crash with a NullPointerException whenever the PDA scan module is missing, for example on a device without a supported scanner. Registering a callback, opening or stopping the scanner should quietly do nothing in that case, so the app keeps running.

Three methods call straight into pdaScanModule: the setup path right after openScan(), which calls setCallback(scanCallback), stopScan(), which calls stop(), and openScan(), which calls start(). None of them checks the field first. When pdaScanModule is null, probably because the device has no matching scanner or setup failed, each call throws. I wrap each call in a null check. I skip a single early return at the call sites because openScan() still has to set initScanDeviceState to true before touching the module, and that should keep happening.

startDecode() and any other use of pdaScanModule further down still need a look for the same risk. A test should build the helper with a null module and confirm that the setup path, openScan() and stopScan() throw nothing, that initScanDeviceState still ends up true, and that a real module still gets start, stop and setCallback.